Each screen test class keeps its own copy of the activity field and of small view helpers, such as reading a TextView's text by id. The tests should share one base that owns the started activity and these helpers. The duplicate copies drift apart and make every new screen test longer.

In this test, TestScreenTest declares its own MainActivity field. It also has a package-private text(int id) that casts activity.findViewById(id) to TextView and returns its text. The assertion on btnSubscribe reading "듣기" goes through that helper. ChannelTest has a similar static text(View, int), and HearAudioTest relies on a separate audio base. AppTestBase is becoming the common home: it now holds a protected activity set by startTalkScreen, a talk fragment, and a set of view helpers.

So I drop the local activity field, which would hide the inherited one and stay null. I also drop the local text helper and the now-unused TextView import. The base probably needs a text(int) overload that reads from activity, next to the text(View, int) that ChannelTest calls. I still need to confirm that overload exists there with the same behaviour. This test should then keep asserting the button labels through the inherited helper, after the inherited activity has been started.